Every login-related panel repeats the same steps to call the server: it builds a JSON body, posts it, parses the reply, then shows a toast when the reply is missing or its code is not 0. LoginView and BindPhoneLoginView each carry their own copy. I want this shared, so each panel only states its endpoint and fields. Server behaviour and the messages users see must stay the same.

Right now LoginView.handleWorkMessage wraps everything in a try/catch. It builds a JSONObject with gameId, defaults to the quick_login path, and switches to the login path with account and password when msg.what is LOGIN. It posts through HttpClient and turns a null reply or any exception into a null response. handleUiMessage then toasts either network_error or the server's msg unless code is 0. BindPhoneLoginView does the same work for bind_phone. Both panels already extend BaseFrameLayout, so that class is the natural place for a helper that posts name/value pairs and returns the parsed JSONObject or null. A second helper can do the code-0 check and the toast. I prefer this to a static utility because the toast needs getContext(). With these in place LoginView no longer needs its HttpClient import.

There are some edge cases. The endpoint choice now tests QUICK_LOGIN instead of LOGIN, so I should check that these are the only two `what` values sent. The String[] cast now happens outside any try for both kinds of message. Casting a null obj is harmless. I still need to check that quick login sends null or a String[], because any other type would now throw on the work thread. fields[0] and fields[1] are read only on the login branch. The helper takes only String values, so each field must already be a string. A test should check the body and path for each message kind, that a null reply produces the network_error toast, and that a non-zero code shows msg and stops further handling.